The application details screen loads the "recommended" indicator icon through the in-house `res.ResourceLoader` helper. It should load the drawable with the standard AndroidX AppCompat API, so the screen no longer depends on that helper and the icon resolves consistently on older Android versions.

In `ApplicationDetailsFragment`, when an item has `isRecommended` set, the code fetches `R.drawable.ic_secondary` through `ResourceLoader.getDrawable(context, ...)` and places it in one of the compound drawable slots. Otherwise that slot gets null. This ties the fragment to the custom `res.ResourceLoader` wrapper. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable. That makes it a direct replacement, and it also handles vector drawables on older API levels. I would rather use it than keep or extend the wrapper. I'm replacing the import and the single call site here. Nothing in the rest of the fragment needs to change.

Other callers of `ResourceLoader` elsewhere probably need the same migration before the helper can be removed, and I still need to check for them. The AppCompat dependency also has to be on this module's classpath. A test should confirm that recommended items show the `ic_secondary` drawable in that slot and that non-recommended items show none.